Several click handlers in SelectOtherActivity use the placeholder parameter name `arg0`, which says nothing about what it holds. I want these to use the conventional Android name so they read consistently with the other category screens being cleaned up at the same time. Behaviour must not change.

SelectOtherActivity has three anonymous View.OnClickListener implementations whose onClick takes a parameter called arg0. The first is on back_btn and just calls finish(). The other two are on sitem.nameText and sitem.chooselayout inside the list adapter, and they toggle data.get(position) in itemList. None of these handlers reads the parameter, so the name only hurts readability and breaks with the Android convention of calling it v. The sibling activities, ThreeCategoriesActivity and FirstCategoriesActivity, are getting the same rename, and FirstCategoriesActivity also gets getView's ViewGroup parent.

I'm renaming the parameter to v in place. Removing or restructuring the listeners would be scope creep. I need to check that no handler body refers to arg0 and that nothing in an enclosing scope is already called v, so the rename introduces no shadowing. Nothing about behaviour changes, so a successful compile is the real check, and no new test is needed.